The scanner code is hard to read because its names mislead. Listeners keep a reference to the activity in a field called `fragment`. The method that refreshes the status display is called as if it reports errors, even though it also runs on success paths. Two flags are named after things they don't do. Rename them to say what they mean, with no change in behaviour.

Today EmdkListener holds its BaseScannerActivity in a field named `fragment`, and so do ScannerStatusListener and BarcodeDataListener, even though no fragment is involved. `onScannerError()` is called from `onOpened` right before the manager is stored, and from the IDLE status branch after `scannerLabel` is set. Neither call is an error path, so the name is wrong: the method only pushes the current status to the UI. In ScannerStatusListener, `dataEnabled` actually means a one-shot soft trigger has been chosen, and `scanPending` means the EAN-8, EAN-13, Code 39 and Code 128 decoder config should be applied once. I'm renaming these to `activity`, `updateStatus`, `softTriggerSelected` and `decoderSettingsChanged`. I'll also tidy the local names `eMDKManager` and `sl`.

This has to be a rename only. In `onOpened`, the null check that throws, then `updateStatus`, then storing `emdkManager`, then `connectBarcodeManager` must keep that order. The comment in that method asks for it. `onClosed` still releases the manager once and clears the field. Every call site in BaseScannerActivity and the three listeners has to move together, because the `@JvmField` names are used directly from Java. A test should confirm that the soft trigger resets to HARD on the next IDLE, and that the decoder config is applied only while the flag is set.